After a tool such as the booster, CPU cooler or battery saver finishes and returns to the tools hub, the hub still offers that same tool's button. The user is invited to repeat what they just did. The hub should stop showing the button for the tool that just ran. A later visit to the hub should still remember that boosting was done, and answer a boost request with the "all OK" screen.

Right now the booster test runs the boost tool, checks that the charge-booster action card is GONE, and then clicks button_boost on that same hub, expecting AllOk to start. So the hub still shows and accepts the button for the tool the user just finished. The cooler and battery test checks their action cards (action_coool_cpu, action_battery_saver) but not the buttons. I want each of those three returns to hide the matching button: button_boost, button_cool and button_battery. I'll assert with isShown() rather than getVisibility(). That way the test passes whether the button itself is hidden or a parent holding it is, and I don't tie the test to one layout choice.

The booster's "already done" path still matters, and I keep it covered a different way. I build a fresh IntermediateActivity with Robolectric's buildActivity(...).setup(), with no extras. On that fresh hub, clicking button_boost must still start AllOk. This pins down that the boosted state outlives the hub instance that hid the button. The production side is probably in IntermediateActivity, which has to drop the button for the tool it returns from. Whether the boosted state is kept in a static flag, and whether it needs resetting between tests the way MainActivity.junkCleaned is reset, still needs a look.